The package summary screen still gets marks-policy descriptions through the old media utilities and looks up "marks_policy_compat" policies in the old marks-policy list. Both are being moved: generated descriptions now come from the io2 layer, and stored policies now sit in the data manager's marks-policy registry. The summary holder should use these new homes and keep the same text as before. The new package screens also need to reach the holder's image loader and picture loader under the cache names they use. Without that, the summary screen and the new package hosts cannot share one holder.

Today `PackageSummaryHolder` builds the rating-policy text in two ways. A policy whose type version is below 2, or whose description is empty, gets a text generated by `QcmMediaUtils.getPolicyDescription`; otherwise the definition's own description is used. For the "marks_policy_compat" type, the title is a key: the holder casts the result of `DataManager.getInstance().getMarksPolicies().find(title)` to `MarksPolicyEntry` and takes its description, with an else branch when nothing is found. `DataManager` now keeps a `marksPolicyRegistry` map of `MarksPolicyDefinition` by name. So I look the title up with `getMarksPolicyRegistry().get(...)` and cast to `LocalMarksPolicy`. I move the generated description to `PolicyDescriber.describe`. The conditions and the null fallback stay as they are.

One thing still needs a look: the cast to `LocalMarksPolicy`. If the registry can hold a definition of another class, the lookup will throw rather than fall to the else branch. If every entry is a `MarksPolicyDefinition`, assigning without the cast would be safer. A missing key just returns null, which the existing null check handles.

The new `PackageHost` base activity and its screens keep a `PackageSummaryHolder` and ask it for loaders by purpose: a cache whose copies of a path can be dropped, an entry cache, and the subjects' icons. I could add new loader objects for these. Instead I add thin accessors that return the existing `getImageLoader()` and `getPresenterData()`, so every caller shares the one loader tied to the presenter and nothing drifts apart. A test should pin down three things. The compat title must resolve through the registry to the stored description and use the fallback when the key is absent. Version-1 or description-less policies must still get a generated text. Each new accessor must return the same instance as `getImageLoader()` or `getPresenterData()`.